Two Ship fields have misleading names. `cost` actually holds the player's attack power, shown as "50 + value" on the status screen and raised by the attack upgrade. `attackRange` is actually the horizontal movement speed. Code that reads them, including Monster health scaling, should use names that say what they mean.

In Monster, downward-type monsters scale their health from `GameCanvas.player.cost`. MONSTER_GUN adds a fiftieth of it and other types add the full amount. That field is filled in `Ship.resetStats` from the upgrade bonus at `costIndex`, which `upgradeRows` maps to the attack row. So it is really attack power, and the comment "grows with the player's cost" misleads. Likewise `attackRange` is used to step `player.x` left and right, which makes it a speed.

I am renaming the fields to `attackPower` and `speed`, and the index constants to `attackIndex` and `speedIndex`. The values and arithmetic stay the same, so the /50 scaling for GUN and the hit-box setup are untouched. Only the names, the Monster comment and the `resetStats` doc comment change. Every reader has to follow: Monster, the GameScreen status panel, the movement code in GameCanvas, and the Shop and Layout tests. Those tests should still pin that buying attack raises `attackPower` by the upgrade values and that movement advances by `speed` each tick.